On the VIP paywall, tapping "already paid" only re-checks the user's status. A user who has just deposited sees nothing while the provider settles the payment, and no screen in the app opens the processing-deposit paywall at all. "Already paid" should also take the user to the processing-deposit screen, where their newest deposit is checked until it settles and the payment status is shown.

Today the money graph builds the processing-deposit presenter, but nothing navigates to ProcessingDepositScreen. The only way in is the test, which opens it straight on the app's router. The VIP paywall's "already paid" calls presenter.restorePurchases() and nothing more. I want the fragment to open the processing screen through the graph, so it never touches the router type itself. So MoneyGraph gets a small openProcessingDeposit() that calls navigationRouter.openScreen(ProcessingDepositScreen()), next to dismissSheet(). The screen goes on the app's router, not into the sheet, because the payment status screen takes its place on that router once the deposit settles.

Alongside this, I move the standard-status wording out of the VIP paywall and into the go-to-main-app paywall. Its mapper takes whether the status is standard, and its interactor takes the status type. The interactor's fetchAvailability now takes that type, so its callers probably need updating too. I also update the goToMainAppPaywallPresenter doc to match. The test should open the VIP paywall in the trading screen's sheet and click alreadyPaidButton. It should then check that ProcessingDepositFragment shows, stays while the deposit is pending, and gives way to the payment status screen once it settles.